Several names in the game menu screen class describe something other than what they hold or do, and that makes the splash and startup code harder to follow. The counter that picks which splash image to load is named as if it were a general image index. The method run on the first lifecycle state is named as if it reset a level menu, though it loads resources at startup. The game-tick method's parameter has a meaningless name. I want these renamed, with the related comments matching, so the code reads correctly. Behaviour must stay exactly the same.

In this class, the field `imageIndex` is used only for the splash sequence. `loadSplashImage` increments it, loads "/vive.png" when it reaches -1 and the numbered `imagePrefix` images from 0 upward. The palette reader builds the same numbered path from it. `onEvent` treats a value below -1 as "nothing loaded yet" and uses value 0 to pick the background colour from the image's own palette. The menu step that starts the splash sets it to -2 and `screenState` to 2. The name gives no hint that all of this is the splash position, while the doc comments already talk about the "splash sequence". I'll call it `splashIndex` so it sits beside `splashStartMillis` and `splashImage`.

`resetLevelMenu` is called only from `onLifecycle` when `state == 1`, right after `Progress.phase` is zeroed and before `MidletBridge.startTask(1)`. Its body loads resources 35, 24, 23 and so on. Nothing in it resets a menu, so the name misleads anyone tracing startup. `startUp` fits its single caller and what it does. I'm not going to add a more detailed name like one listing the resources, because the exact set probably changes and a general name ages better.

`tickGame(int param)` ignores its argument in the lines I can see. It returns `Progress.update()` or handles exit and messages. The argument is probably the frame delta passed by the scheduler, as `frameDelta` exists as a field, so I'll name it `delta`. I still need to check how the caller produces the value before I lean on that name. The method's name and signature stay unchanged, so callers are unaffected.

These are private members, so all references live in this class. I need to find every use: the field in the palette reader, `onEvent`, the menu step that sets -2, and `loadSplashImage`. The method has only the one call site in `onLifecycle`. The doc comments on `onEvent` and `loadSplashImage` mention `imageIndex` by name and must be updated too, or they'll point to a field that no longer exists. Because it's private, no reflection or resource lookup keyed on the field name is plausible. Java will catch any reference I miss at compile time.

No behaviour changes. The -2 sentinel, the -1 "/vive.png" case, the 0 palette case and the path format all stay the same. A test should still check that the splash runs in order: after entering `screenState` 2, the first load is "/vive.png", then index 0 with its palette colour, then the next numbered images, until a failed load ends the sequence and starts task 0. It should also check that lifecycle state 1 still loads the same resources and starts task 1.